The global navigation actions on the banner screen (sign-in, Spa, terminal, blocked user) are each built by a different, loosely related helper, and other screens build the same actions through yet other helpers. Each call repeats the argument key as a string and passes the argument twice. This makes it hard to tell whether every screen navigates identically. I want every screen's global actions to come from a single shared definition, so a change to one of them applies everywhere and the argument keys cannot drift apart.

Today BannerFragmentDirections' companion builds its global actions through four unrelated helpers. actionGlobalFragmentUserBlocked goes through LeverageNavUtils.wrapBlockedUserArgument, actionGlobalFragmentSpa through LeverageUtils.wrapSpaArgument, and actionGlobalFragmentSignIn through SignInDirectionsFactory.create. actionGlobalFragmentTerminal calls n_2.e, which is imported from androidx.appcompat.widget; that name is unclear and says nothing about navigation. Each call passes a literal key such as "blockedUserArgument" or "email" and then the value twice. Other directions classes do the same job through still other helpers, such as BlockedUserNavigation, SignInNavigation, SpaDirectionsFactory and SentryIntegration.signInDirections. Nothing guarantees that these helpers agree on keys or action ids.

These actions belong to the nav graph as a whole, not to any single fragment, so I want one graph-level object that owns them. I'm adding a NavGraphDirections companion in com.elredex that returns ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. Each fragment's directions then simply delegates to it. Patching each helper to agree would leave the duplication in place. The public signatures of the banner methods stay the same, including the empty-string default for email, so callers don't change. actionGlobalFragmentMainPage keeps building ActionGlobalFragmentMainPage directly, and the R.id.bannerToSpa entry is left alone. Bonuses, account settings, partnership and the remaining directions classes need the same delegation.

Once nothing calls the old helper objects they can probably go, but I still need to check every use before deleting any. The risk in the switch is behavioural. The new action classes have to produce the same action ids and the same bundle keys ("email", "spaArguments", "terminalArguments", "blockedUserArgument") that the destinations read, so I still need to look at those classes. A test should call each banner global action and assert the action id and argument bundle, including sign-in with the default empty email.